The face match repository builds its reactive chains on types imported from an opaque `wl0` package. Those types have cryptic names and unreadable operator methods such as `Y`, `w`, `l` and `E`. It is hard to tell what these chains do: whether they zip, flat-map or convert. The same is true of the sibling module repositories. The repository should use the standard RxJava Single, Completable and Maybe types and their normal operator names, so the code is readable and maintainable. Behaviour must stay exactly as it is now.

Today `FaceMatchModuleRepository` imports `wl0.a0_2`, `wl0.b_2` and `wl0.l`. It calls `a0_2.Y` with three sources and a combiner that builds a Triple, then `.w` to chain a completable that saves the flow module. On save-result it calls `.w` after `insertFaceMatchResult`, then `.l` after `getFaceMatchById` to update the entity. `getModuleTypeName` calls `.E()` on the DAO result to return an `a0_2<String>`. From how they are used, I take `a0_2` to be Single, `b_2` Completable and `l` Maybe. That also makes `Y` a three-arg zip, `w` Single.flatMapCompletable, `l` Maybe.flatMapCompletable and `E` Maybe.toSingle.

I don't want to rename every signature across the file. So I import `io.reactivex.Single as a0_2`, `Completable as b_2` and `Maybe as l`, which keeps the existing type references compiling. I swap the operators for their real names: `zip`, `flatMapCompletable` and `toSingle`. The other module repositories (ProcessId, DocumentScan, IdScan, DelayedOnboarding) get the same treatment so the mapping stays consistent. Keeping the `l` alias is slightly awkward next to method names, but it is only an import alias.

Edge cases are about semantics, not syntax. `toSingle()` on an empty Maybe errors with NoSuchElementException, which should match the current behaviour if `E` is the same conversion. Still, I need to confirm that the DAO return types really are Maybe and Single under `io.reactivex`. A test should cover three things. First, that creating an entry inserts a FlowModulesEntity with the zipped ids. Second, that saving a result marks the face match through `withResults`. Third, that a missing module type name surfaces as an error.